The single-file store's helpers have names that say nothing about what they do. The file writer is CB with a method b, and the version holder is GF with a field j. The version coordinator and cache is zg, with members h(), b, k, h and z, and the stored record is Bf. On top of that, TaskScope and UpdateStore are aliases that only hide CoroutineScope and SingleFileStore. Anyone reading the update path has to keep translating these in their head. The names should describe what each piece does, and callers should refer to the real types. Behaviour must not change.

Today SingleFileStore takes a CB as its writer. When a transform yields a value different from the current one, handleUpdate calls writer.b(newData) and then publishes the value in downstreamState. CB.b serializes the value as a DataSnapshot into the file at its path. GF holds a mutable Int j. zg wraps a Cache exposed as h, and its h() returns a Coordinator whose b is a Versions whose k is an AtomicInteger. Cache keeps the last Bf handed to z(). counterUpdateCoroutine strings these together: it increments k, stores the new version in j, writes through CB, and, when appContext is set, caches a Bf. Nothing is wrong functionally. The only problem is that these names carry no meaning, and the two typealiases add another layer of indirection.

I'll give each type and member a name that says what it does. CB becomes StoreFileWriter with write, GF becomes VersionHolder with version, and zg becomes VersionedCache. Its members become cache and coordinator(), with versions and counter inside the nested classes, Cache.z becomes store, and Bf becomes StoredRecord. I'll drop the TaskScope and UpdateStore aliases rather than keep them as deprecated shims. They are pure synonyms, and leaving them in would keep two names for the same thing. I'll update the KDoc on the version coordinator too, since it currently explains itself through the old letters.

Every reference has to move with the rename. That includes counterUpdateCoroutine and its comment about j and k, and SourceEmitter, which names UpdateStore both as its owner type and in the handleUpdate call. It also covers CollectContinuation and ProduceContinuation, which implement suspend (TaskScope) -> Any?, and ProduceContinuation also casts actor.scope to TaskScope, so they will need a kotlinx.coroutines.CoroutineScope import. I'd still search the rest of the project for remaining uses of CB, GF, zg, Bf, h(), .j, .k, .z( and the two aliases, since other files probably reference them. The short names h and b are easy to miss.

Behaviour must stay identical. The write still happens only when newData != current, and it still comes before the state is published and the ack is completed. The cached record still uses hash 0 for a null value and carries the same version that was just stored in the holder. The existing tests for these paths should pass unchanged apart from the names. A focused test could pin down that a changed value is written once and published, that an equal value is neither written nor published, and that the cached StoredRecord's version matches the VersionHolder after the counter increments.